The comparison and lookup helpers used all over the sfxnet-style System classes have meaningless one-letter names. CultureInfo.a and CultureInfo.b compare cultures, Object.a and Object.b test references, String.o is a null test, and CultureInfo.O returns the current culture. Code such as LocalizationSettings reads like a puzzle: a reader has to look up each helper to tell an equality test from an inequality test, and that makes mistakes easy in null-handling branches. The helpers should have descriptive names so call sites state their intent. Every caller should keep its current behaviour.

In LocalizationSettings every decision hangs on a null test written with an opaque helper. isCultureUnset returns CultureInfo.a(culture, null). getCulture checks CultureInfo.b(culture, null), then Object.b(pModel, null), and otherwise falls back to CultureInfo.O(). loadCulture uses CultureInfo.b to decide whether to serialize culture.getName() and String.o to decide whether to build a new CultureInfo from the loaded name. The hash method and netEquals follow the same pattern, netEquals with Object.a as well. From the branch logic I can tell that a means "equal" and b or o means "not equal", and that O returns the ambient culture. None of that is readable at the call site, so a swapped letter would silently invert a branch.

The fix I want is a rename of the helpers themselves: equal and notEqual on CultureInfo, Object and String; getCulture for the current-culture accessor; and along the way fromClass, concatObjects, toUpper and toUpperInvariant, which other callers use. Wrapping the cryptic helpers in well-named local methods would be the alternative, but it would leave the bad names in place everywhere else and only add indirection. Renaming at the source means every caller gets updated together, and the compiler flags any call site I miss.

The risk is mapping a letter to the wrong meaning. In netEquals the ternary must stay: when culture is non-null, compare with culture.netEquals(other.culture); otherwise the result is true only when other.culture is null. Here notEqual and equal must land on exactly the old b and a positions. Callers elsewhere, such as IntRectangle, XmlPersister and CollectionTypeConverter, also use these helpers and have to move to the new names. Other one-letter helpers, like String.x in XmlPersister, probably need a look before I decide whether they belong to this pass. Comments that still mention the old names, such as the CultureInfo.O() reference in CollectionTypeConverter, should probably be updated too.

Tests should pin the behaviour, not the names. getCulture should prefer an explicit culture, then the model's culture, then the current culture when both are null. isCultureUnset should be true only for a null culture. netEquals should hold for two unset instances, fail between a set and an unset one, and be false against null or another type. The hash should not change when culture is null.